In the document search filters panel, changing the selected iter type leaves the custom workflow filters from the previous iter in place. Those filters depend on the iter's workflow class, so stale ones can be applied to the wrong workflow. They should be cleared whenever the iter selection changes.

Right now srcTipoIter_valueChanged only deals with the custom-editor button. When an iter is chosen, it reads the workflow class through readWorkflowClassWithCustomEditor, using the current document type and iter, and shows or hides the button. When the iter is cleared, visibility stays as the document type set it. The workflowInstanceAttrs and workflowSearchAttrs fields are never touched here. So filters built for one iter's workflow class survive a switch to another iter, or to no iter, and probably still feed into the search.

The fix is to set both fields to null and call refreshCustomData at the start of the handler, before the button logic. I do it there and not only inside the non-null branch, because clearing the iter also makes the old filters meaningless. I don't try to keep filters when the new iter happens to share a workflow class. Comparing classes adds complexity, and a clean reset is easy to predict.

Still to check: that refreshCustomData copes with null attributes, and whether the document-type handler already resets these fields. A test should pick an iter, set custom filters, change or clear the iter, and assert that both fields are null and the custom data display is empty.